The inspiration template dialog still uses the unclear `okhttp3.d0_2` type in its network callbacks and fetches the token through `App.getToken()`. The rest of the app is moving to the standard OkHttp `Response` type and to `App.token`. Bring this dialog in line so it compiles against the updated base library and stays consistent with the other screens.

Right now `loadAfflatusWords` in `InspirationTemplateDialog` puts `App.getToken()` into the request params. It also overrides `onError` and `onSuccess` of `CallBack<AfflatusWordsModel>` with a `d0_2?` first parameter, and that comes from an import whose name says nothing. Other screens such as `AiChatActivity`, `TipsAct` and `SportLibAct` are moving to `okhttp3.Response` and the `App.token` property at the same time. This dialog probably has to follow, or its overrides will stop matching the base `CallBack` signature. The `token` read may also no longer resolve.

I'll swap the import and the two parameter types, and keep them nullable (`Response?`) as they were here. I'll also switch to `App.token`. Behaviour doesn't change. A failure still shows "加载灵感词失败", and a result that isn't `isSuccess` still leaves `wordList` alone. For tests, the main check is that the dialog compiles. Beyond that, a failure should still show the toast, and a successful load should still clear and refill `wordList`.